In HookListView.buildItems, the list holding the three canvas hook names is called "temp". That name says nothing about what the list holds, so the method is harder to read. The list should have a descriptive name. Behavior must not change.

buildItems fills a local list with "Flurry_Canvas_Hook_1" through "Flurry_Canvas_Hook_3", one per loop pass from 1 to 3. It works out selectedId from activity.f, which stays null when there is no selected map item. It then passes the list to activity.e.a along with ctx, selectedId, 1 and true. The problem is only the name: "temp" suggests a throwaway buffer, when the list is really the set of names handed to the lookup. I am renaming it to "names" because that is exactly what it holds. The same kind of cleanup is happening elsewhere, with names like "button", "parts" and "backPressed", so the style matches.

This is a pure local rename. The variable is used in just two places, the add inside the loop and the call to activity.e.a, and nothing outside the method can see it. The loop bounds, the name strings and the call arguments all stay exactly the same. No new test is needed. Any existing coverage of buildItems should still see the same three names passed in the same order.